The ManagerUIEditorTest setup starts its own headless libGDX application. It also builds an inline no-op GL20 proxy and assigns it to Gdx.gl and Gdx.gl20. The same boilerplate probably exists in other test classes, so each copy can drift from the others and it clutters what the test is about. The tests should get a working headless Gdx environment from one shared place. That keeps the setup consistent across test classes and leaves each test's setUp about its own fixtures.

Right now setUp in ManagerUIEditorTest creates a HeadlessApplication with an empty ApplicationAdapter. It then builds a java.lang.reflect.Proxy for GL20 that returns 0 for int, 0f for float, false for boolean, "" for String and null for everything else. It installs that proxy as both Gdx.gl and Gdx.gl20. None of this is specific to the layout editor. It is just what's needed so that Texture, Pixmap and SpriteDrawable code can run without a real GL context. After that, the method creates the temp "layout" directory and its fixtures.

I'm moving this into a shared com.calnotra.HeadlessGdx helper with a start() method and calling it from @BeforeClass. The ApplicationAdapter, HeadlessApplication, GL20 and Proxy imports then go away from this file. I'm choosing a shared helper over copying the proxy into each test. A static start() also matters because other test classes in the same JVM may want the environment too. The helper should probably tolerate being called more than once and not spin up a second HeadlessApplication each time. That needs checking when I write it. It must still set both Gdx.gl and Gdx.gl20, with the same default return values, so that existing callers behave the same. Other classes that build their own headless setup are worth a look to see whether they should switch over too.

There is no new behaviour to test. The existing ManagerUIEditorTest tests passing unchanged is the check. They have to still load the layout, atlases and images once the helper is in place, and another test class starting the helper first must not break them.